The reader's over-scroll callbacks are named onVisibilityChanged, onPositionChanged and onProgressChanged, yet they actually report a fully consumed scroll, a vertical over-scroll and a horizontal over-scroll. The misleading names cause confusion. The callbacks should be named for what they report.

In ComicRecyclerView, each over-scroll listener gets a callback on every scroll. If there is unconsumed delta, it calls onProgressChanged when horizontal and onPositionChanged when vertical. If the scroll was fully consumed, it calls onVisibilityChanged with the axis flag. So "visibility" is really the isHorizontal flag, "position" is a vertical delta and "progress" is a horizontal delta. In this controller the page-index comment and the visibility parameter read as if they meant something else. I'm renaming the ReaderStateListener methods to onScrollConsumed, onVerticalOverScroll and onHorizontalOverScroll. Renaming is cheaper than restructuring the dispatch, and the meaning of each call stays as it is.

Every implementer has to follow, and so does the dispatch site: this controller, OverScrollListener and ComicRecyclerView. Any other implementers probably need a look too. I'm keeping the parameter names here, such as pageIndex and visibility, and the bodies unchanged. Behaviour is identical, so a test only needs to confirm that each axis and consumed case reaches the matching callback.